The weather settings screen builds its location and sunrise/sunset preference using a context obtained from a main-activity accessor. That ties the fragment to one particular host activity. The preference should be built from whatever activity hosts the fragment, so the screen works no matter where it is shown.

In WeatherSettingsFragment, the second ImageTextPreference holds the capitalized location as its title and the sunrise/sunset text as its summary. It gets its context from getMainActivity(), while the fragment is a PreferenceFragment and already has getActivity(). getMainActivity() is probably a cast or lookup to one specific activity class. That dependency is more than a preference needs, since any Context will do, and it can fail if the fragment is hosted elsewhere. Passing getActivity() directly removes the dependency without changing what is displayed.

Elsewhere in the same effort, WearMessenger moves from getActivity() to a stored context for the same reason. The other uses of getMainActivity() in this fragment still need a look, because some of them may rely on main-activity behaviour and should stay. A test should pin down that the weather screen shows both preferences with the expected title and sunrise/sunset summary when the fragment is hosted by an activity other than the main one.